The UI code looks up strings and layouts through a separate `ResourceIds` holder with nested groups like `StringIds` and `Layout2`, instead of the standard Android `R` class. Point these lookups at `R` so resources resolve in the normal way and the code reads like ordinary Android code.

The reason-picker click listener in the cadToCny module builds an `OptionDialog` and takes its title from `ResourceIds.StringIds.sel_reason`. The other listeners and activities do the same kind of thing. They reach strings through `ResourceIds.StringIds` and layouts through `ResourceIds.Layout2`. One observer in blockTrade even imports `ResourceIds.StringIds` directly. These names presumably mirror entries in the generated `R` class. An extra holder like this can drift from the real resources, and its group names are unclear. I map `StringIds` to `R.string` and `Layout2` to `R.layout`, keeping every resource name as it is. Nothing else in the code needs to change.

I switch each file's import to `com.cynetia.baneks.R` and rewrite each reference. I don't keep a shim that forwards to `R`, because that would leave two routes to the same ids. Before deleting `ResourceIds`, I still need to search for any remaining users. The check is a clean compile: every rewritten name must exist in `R`. The dialogs and bottom lists should also show the same titles and layouts as before.